The room preview screen no longer builds against the reworked base title activity. Its lifecycle hooks, its title-visibility call and its loading, error and content state calls no longer match what the base class offers. The room fragment factory also no longer hands back a value the screen accepts directly. The screen should compile again and behave as before. The title bar stays hidden and the pager fills the content area. It opens on the requested room, shows the loading, error and content states, and reloads when the user retries after a failure.

Right now RoomPreviewActivity overrides initTitle to hide the title bar with setTitleBarVisible(false). In initView it calls setupContainer, creates the ViewPager, and looks up fl_content through rootView. loadRooms switches between showLoading, showError and showContent, and onRetry calls loadRooms again. The base class has renamed these hooks, the same way HotelRoomsPicActivity and HotelLocationActivity are being moved across. The title work now belongs in initData with setTitleVisible. The view and extras setup belongs in readIntentExtras. The state calls become showLoadingState, showErrorState and showContentState, and the retry hook is finishLoading, which HotelRoomsPicActivity also uses to reload.

I'm mapping each old call onto its new counterpart and leaving the logic alone. The pager is still added to fl_content with MATCH_PARENT in both directions. roomIds is still read from KEY_ROOM_IDS. The starting page is still set only when pos from KEY_ROOM_POS satisfies pos >= 0 and pos < rooms.size(). There is no setupContainer under the new base, and I'm not keeping rootView, so I'll use the activity's own findViewById. Whether fl_content is already inflated by the time readIntentExtras runs still needs a look in the base class. RoomDetailFragment.newInstance now probably returns a broader fragment type, so I'll cast the result to RoomDetailFragment when adding it to rooms. That cast is only correct if the factory really builds a RoomDetailFragment, which I should confirm. In finishLoading I keep the super call before loadRooms, as the old onRetry did.

A test should open the screen with a list of ids and a position. It should then check four things: the title is hidden, the pager fills the content area, the loading state turns into the content state, and an in-range position selects that page while an out-of-range one leaves the first page. A failed fetch should show the error state and a toast, and retrying should fetch again.